The message conversion code, and a few other places that build protobuf results, assign the freshly built object to a throwaway local (often named build, result or after its type) and then return that local on the very next line. The pattern runs through dozens of converters and makes the code noisier than it needs to be. It also trips the IDE's "redundant local variable" inspection. I want these methods to return the built value directly, with identical behaviour: same fields set, same order, same null handling and the same comments, so the converters are easier to read and review.

Almost every converter in MessageConverter ends the same way: build a proto message into a local, then return that local. Examples are toBuild, toAntBuildEvent, toBambooBuildEvent, toMavenProjectEvent, toStackElement, toSystemInfo, toRunEvent and toSession. In the simple ones the builder chain is written inline and its result goes into a variable usually called build. In the ones that fill a builder conditionally (toAntTargetEvent, toAntTaskEvent, toGradleTaskEvent, toExceptionAttribute, toErrorAttribute, toJUnitTestEvent), the last step is builder.build() into result, build or a type-named local. None of these locals is read twice, mutated, or used for logging or a null check. They are pure noise, and the inspection keeps flagging them.

The fix is to return the expression directly. I considered the opposite direction: naming every result consistently, or splitting the long one-line builder chains across lines for readability. That would be a larger, more subjective reformat, and it still would not silence the redundant-variable warning. Inlining is the smallest change that removes the noise.

I am deliberately leaving the one-line builder chains as they are. The comments above them describe which fields must be non-null and why. Examples are toBambooBuildEvent, toJenkinsBuildEvent, toStringMapAttribute's note about putAll rejecting null keys and values, and toProcessEvent's note about Arrays.asList and addAll. Those comments stay attached to the same expressions, so they remain accurate.

Edge cases are few, because evaluation order is unchanged. In toProcessEvent, the chain addAllCommandLine(...).setPid(...).build() still runs in the same order, and a null commandLine still throws from Arrays.asList. In toStackElement, setLine and setNative are still applied before build. Conditional setters that run before the return, such as the null checks on file, skipMessage, annotation, cause, exception and abortCause, are untouched. Return types are identical, including the nested ProtoStackTraceAttribute.Element and ProtoRunEvent.ProtoSystemInfo. The @NotNull annotations stay in place, and build() never returns null, so they still hold. The private visibility of helpers like toStringArrayAttribute, toProcessInfo and toJavaInfo stays as it is.

The same cleanup fits the neighbouring callers, so I'll apply it there in one pass. TimelineHandler's GetTimelineResult should be returned directly. BuildSummaryMapper has GetBuildSummaryResult, BuildTelemetryStorage, BuildTelemetry and BuildTelemetryCurve to inline. TelemetryRecorder's CPU percentage Math.min can be returned directly. RepositoryMeta can return GSON.fromJson(FileUtils.readText(f), Repository.class) inline, and it stays inside the existing try, so failures still reach the catch that logs and handles them. ServerComponent2 needs the most care. In start(), the temporary graph alias and the per-service locals collapse into direct calls. The calls to getLicenseService, getTelemetryRecorder, getRepositoryManager and getSyncApiHandler, with start() on each, must stay in that order inside the write lock. In stop(), the call to getTelemetryRecorder().stop() stays outside the lock. The factory returns the Dagger-built graph directly.

No test needs new expectations, since behaviour is meant to be byte-for-byte identical. The existing converter tests are what pin this down, probably with round-trip checks that each proto carries the expected fields. I would confirm those tests exist for the conditional-setter methods in particular, and that they cover both the null and non-null branches. If coverage is thin, adding a test that compares toBuild and toSession output for one Session would lock in the documented difference: only toBuild carries the end time and status. The build and the inspection pass are the main checks.